On the very first start, before any language is chosen, the app drops the user straight onto the language choice. There is no introduction to what the app offers. New users should instead see a short swipeable guide of three picture pages laid over that first screen. Skip, Start or the last page should close it and reveal the home screen underneath. Returning users, who already have a language, must never see it. Separately, after the main screen is destroyed and created again, the promotion banner can come back wrongly marked as already shown. A new screen should start with the banner hidden.

In MainActivity.onCreate the banner WebView is looked up, and then MainViewHandler builds the rest of the screen. No guide exists. LocaleManager.hasNoLanguage() already tells me whether this is the first start, because the language choice comes up then. I use the same condition so the guide appears exactly when the language picker does, and lies over it. The layout probably needs a ViewPager with id user_guide, hidden by default. I fill it with a UserGuideAdapter over three drawables, user_guide_1 to user_guide_3, and make it visible.

For closing the guide, the adapter's pages own the Skip and Start buttons and know when the last page is reached. Rather than handing the adapter a reference to the activity, I let it post itself on the default EventBus. The activity registers only when it shows the guide. A handler, onEventMainThread(UserGuideAdapter), hides the pager and unregisters, so the activity stays off the bus once the guide is gone. The activity also has an onEventMainThread(BannerEvent) handler. I still need to check which bus posts that event, so that registering and unregistering here does not clash with how banner events reach the activity.

If the activity is destroyed while the guide is still open, it is still registered. So onDestroy unregisters, guarded by isRegistered, because a returning user never registered in the first place. In the same place I call BannerViewHandler.hide(bannerWebView). The handler's shown flag outlives the activity, and without resetting it a recreated activity would think the banner is already up and never show it properly.

Tests should cover both cases. On a first start with no language, the guide pager is visible with three pages, and ending it leaves it GONE over the language choice. With a language already set, the pager stays hidden. For the banner, a test with Arabic set should see the banner visible on start. Destroying and recreating the activity should again start with the banner hidden until its event arrives. Tearing down each test with app.destroy() exercises the unregister path too.